ShowGroupPin stops compiling after the move from the Android support library to AndroidX and the shift of shared code into the new lanrodor commons modules. It still imports android.support.v4 fragments, loaders and LocalBroadcastManager. It also still imports helpers such as Helper, FragmentEnum, MainActivity, the DAOs, UserManager and the network classes from packages that no longer hold them. The screen should build and behave exactly as before against the AndroidX artifacts and the reorganized commons packages. That lets the whole app migrate together instead of leaving this fragment as a blocker.

Today ShowGroupPin extends the support-library Fragment and implements the support LoaderManager.LoaderCallbacks. It uses the support Loader and LocalBroadcastManager. It pulls its collaborators from the old locations: CreatePopup, FragmentEnum, MainActivity and TenoPhotoConstant from com.pelvovik.teno, GroupType and Helper from sub-packages there, and the network, error-reporting and database helpers from com.lanrodor.network, com.lanrodor.util and com.lanrodor.mobile.error.reporter. When it edits a pin, it builds a ServiceReponseHandler, an inner UIResponseHandler, and passes it to ServiceRequestManager. UIResponseHandler extends AbstractUIResponseHandler and calls super(activity).

The need comes from two moves happening across the project. The first is the AndroidX migration. The second is the split of shared code into com.lanrodor.commons, with sub-packages for constants, util, network, database.dao, sharedpreferences and crash.reporter, plus a few app classes moving to com.lanrodor.activities and com.lanrodor.main.groups. The other fragments changing alongside this one, such as SubScriptionListGroup, MessageList and TransferGroup, get the same treatment. So this file only has to follow the new layout; it needs no new behaviour. ServiceReponseHandler is gone from the network package. TenoBaseResponseHandler appears to be its replacement, and MessageList uses it the same way, so I swap the declared type of responseHandler and keep the call to ServiceRequestManager as it is.

The constructor of AbstractUIResponseHandler now seems to take an AppCompatActivity instead of a plain Activity. The other fragments solve this with an inline cast to androidx.appcompat.app.AppCompatActivity on the super call. I could instead change the type of the activity field, or look it up through requireActivity(). But matching the cast pattern keeps this file in line with its siblings and keeps the change mechanical. The cast carries an edge case: if the host activity is not an AppCompatActivity, it throws ClassCastException at runtime. Hosts like MainActivity are probably AppCompat-based, but I still need to check how the activity field is assigned and what it can hold. I also need to make sure activity is set before any UIResponseHandler is built.

R stays at com.pelvovik.teno.R, since resources are not moving. The AndroidX LoaderManager.LoaderCallbacks signatures should match the support ones. Still, I should confirm that onCreateLoader, onLoadFinished and onLoaderReset compile with the new generic types and any nullability annotations. The same goes for SQLiteCursorLoader, which now lives in commons util and has to extend the AndroidX Loader. LocalBroadcastManager usage should carry over unchanged, as long as the androidx.localbroadcastmanager dependency is declared in the build.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should open ShowGroupPin inside MainActivity and confirm that the cursor loader fills the view. It should also trigger the edit-pin flow and assert that a UIResponseHandler is built without a cast failure and that a response reaches the handler. Another check should confirm that a broadcast sent through the AndroidX LocalBroadcastManager still reaches the fragment's receiver.